The manage-subscription screen no longer builds. It calls fragment, view-model and callback members by short, unclear names that do not exist on the AndroidX and Kotlin types the shared base fragment now uses. Its back-press and error callbacks also do not implement the methods those callback types require. I want the screen to compile and work on the standard APIs, with no change in behaviour: price and period shown, ending date shown, the manage and privacy links opening, back returning home, and the view model coming from the app's injected factory.

Today ManageSubscriptionFragment holds its view model in a field typed LazyValue, but it fills that field from FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin.Lazy. Its three factory lambdas call q(), l() and k() on the owner to get the store, creation extras and provider factory. They fall back to CreationExtras.Empty.b when there are no extras. Elsewhere it calls z1(), o(), O1() and X() on the fragment, observes LiveData through f(), and overrides v() on a Function2 and b() on an OnBackPressedCallback. These names are unclear, and none of them match the members the real types declare.

That is the cause. BaseFragment now extends androidx.fragment.app.Fragment directly, and the real signatures apply. The store accessor is getViewModelStore, and the owner's defaults are getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The fragment helpers are requireContext, getContext, startActivity and getString. Function2 requires invoke, and OnBackPressedCallback requires handleOnBackPressed. The anonymous classes carry @Override on methods that do not exist and leave the abstract ones unimplemented, so they cannot compile. The field type mismatch fails as well.

I could add aliases with those short names to BaseFragment and leave this file alone. That would spread the unclear names into shared code and break again with every framework update. Instead, I'll call the standard members directly, type the field as kotlin.Lazy, and use CreationExtras.Empty.INSTANCE, which is how Java reaches that Kotlin object.

The fallback factory needs care. When the lazy owner is not a HasDefaultViewModelProviderFactory, or returns null, the code now asks ManageSubscriptionFragment.this.getDefaultViewModelProviderFactory(). BaseFragment overrides that to wrap Hilt's fragment factory, so the view model is probably still built with its injected dependencies. I want that, not a plain reflective factory.

The edge cases stay as they are. On the manage-subscription click, getContext() can return null once the fragment is detached. In that case the package name is null and the click returns without starting anything, and I keep that check. requireContext in onSubscriptionLoaded would throw if the fragment were detached, but it runs from the observer while the view exists, so that should be fine. The privacy link stays wrapped in its try/catch, so a device with no handler for the intent only logs. A few names I am not changing still need a look to confirm they resolve on the current classpath: Intrinsics.e and Intrinsics.f, Reflection.b, and however lifecycleOwnerC0 is obtained. The sibling SubscriptionFragment is also being moved to the new billing model types and view-model method names, and both screens should compile together.

A test should launch the fragment with a stub ManageSubscriptionViewModel emitting a purchased subscription. It should check that the price text is the currency price and that the period text is "/" followed by describePeriod. It should check that the manage button fires an ACTION_VIEW intent whose data is the management URL built from the package name. It should check that the privacy button fires ACTION_VIEW with the privacy_policy_url string, and that a back press calls navigateToHome instead of the default back handling. It should check that an error emission reaches onSubscriptionError with the message passed through, and that the view model is resolved through the Hilt-wrapped factory.